StyleDialog, MessageDialog and TypeDialog all make their window background transparent with the raw literal 0x00000000. Anyone reading that has to decode the hex to know it means "fully transparent." The intent should read plainly and be written the same way in every dialog.

In StyleDialog.onCreateView I take the dialog's window and give it a ColorDrawable built from 0x00000000, then set gravity to TOP and inflate dialog_style. The value is correct: zero alpha, so the layout's own background shows through. It is just opaque to a reader. MessageDialog and TypeDialog do the same thing, and they differ in gravity (CENTER and BOTTOM) and in the layout they inflate. So I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. I'll also check the other dialogs in the package for the same literal.

I'm not factoring the window setup into a shared helper or base class. The three dialogs differ in gravity and layout, and a refactor is more than this readability fix needs. Color.TRANSPARENT is the same int as the old literal, so behaviour doesn't change and no new test is needed. At most, an existing UI check should still show a transparent window behind the inflated view.